The media players and the screens that launch them pass the starting item under a hand-typed "position" string. They also tell the local web server and the album screens what kind of media they handle using bare numbers: 0 for photos, 1 for videos, 2 for audio. A typo in the key or a mismatched number fails silently and would serve or open the wrong thing. Every launcher and player should refer to these values by shared, named definitions so they cannot drift apart.

Right now PlayMediaAudioActivity reads its start index with intent.getIntExtra("position", 0). When it has no server yet, it builds WebServer(8080, 2, path). The photo and video players do the same with 0 and 1. The album fragments put the extra under the same literal and switch on 0, 1 and 2. Comments like "2 = audio media type" exist only to explain the numbers. Nothing ties the launcher's key to the player's key, and nothing ties a media-type number to its meaning.

I'll use the media-type constants on MediaFragment (PHOTO, VIDEO, AUDIO). The album fragments already take a type, so the kind of media is probably decided on that screen anyway. The extra key goes into the existing utils Constants object as POSITION. An enum would be tidier, but WebServer and AlbumMediaAdapter take an Int. Named Int constants keep those signatures and the when branches as they are. The values have to stay 0, 1 and 2, because WebServer probably still branches on the raw numbers and I'm not touching it here. I still need to check that MediaFragment defines them that way. For this player that means importing MediaFragment and Constants, using both names, and updating the companion comment that mentions the "position" extra.

The other players, the album and artist fragments and GoogleDriveFragment need the same replacement, or the key and type would disagree again. A test should launch each player with the key set by its launcher and check that the requested item is selected. It should also check that each media-type constant still equals the number WebServer expects.